The shared GUI class `GuiFonts` holds more than fonts: it also holds colours such as `errorColor` and cursors such as `handCursor`. Its name misleads anyone looking for these shared UI settings. Callers across the GUI should refer to the class by a name that describes what it actually contains.

Today `SyncStatusPanel.buildUi` imports `com.norvaza.oms.gui.common.GuiFonts`. It takes `boldMediumFont` from it for the name label, and `errorColor` and `boldFont` from it for the `GradientLabel` count badge. Other panels use the same class the same way. `CampaignEditDialog` also gets `handCursor` from it. So the class is really a general holder of shared GUI constants, and "Fonts" undersells it. I'm renaming it to `GuiConstants`. I'm not splitting it into separate font, colour and cursor classes, because a pure rename keeps every field name and value the same. Each call site then changes only its import and qualifier.

This is purely mechanical. Every reference across the GUI packages has to move together, including files such as `ClientSummaryHeaderLocationPanel_JP`, `CampaignEditDialog` and `DailySalesReconciliationPanel`, or the build breaks. I still need to search for any reflective or string-based references to the old name. There is no behaviour to test beyond a clean compile and the panels looking the same as before.